The wash machine class still calls the old names for sending a bare command, sending a setting value, getting a command's task-step string, reading and writing a command's current value, and setting the room. The shared Haier command and uSDK send helpers are being consolidated under one set of names, and the other Haier devices already use it. The wash machine has to move over as well, or it stops building. Behaviour must stay the same: pause, resume, mode and option changes, key-to-task-step strings, remaining-time display, status refresh and room assignment.

Today the wash machine calls `UplusUtils.sendCode` to pause and resume through `runControl`, and `UplusUtils.sendValue` for option settings. It uses `getIdentifier` on the power and run open/close commands to build the strings returned for the FKEY_OPEN, FKEY_CLOSE, FKEY_RUN and FKEY_PAUSE keys. It reads the remaining time with `getValueText`, writes reported attribute values with `setSubKeyName`, and sets the room with `setRoom` before saving. The oven, the AC, the air sensor and `HaierDevice` now go through a single `UplusUtils` that sends everything as one uSDK attribute: `sendAttribute(name, value, device)`, plus `sendCommand`, which sends a bare code as its own value. `HaierCommand` now exposes `setValue`/`getValue` on top of its label, and `toCommandString`. The wash machine is left pointing at names that no longer line up.

The plan is a straight migration, not new behaviour. Pause and Resume pass the command code to the string overload of `sendCommand`. That overload sends the code as both attribute name and value, which is how a bare command goes out. Option changes use `sendAttribute` with the command code and `getCodeByName(value)`. For the FKEY strings I use `toCommandString`. It yields "code:value" when the command carries a label and the bare code otherwise, which is what a task step needs. A command with no sub-value now also gets the bare code as its subtitle, because `setLabel(null)` no longer builds "code:null". I could instead pass the `HaierCommand` itself to the new `sendCommand(HaierCommand, …)` overload, as the oven does. But these open/close commands carry no value, so sending the code directly matches what the call did before and keeps the change small.

On the read side, status refresh stores each reported attribute value with `setValue`. That routes through `setLabel` and keeps the stored code and subtitle consistent. `getState` reads it back with `getValue` and still falls back to "--" when `remainingTimeValue` is null. `remainingTimeValue` is probably a `HaierCommand`, and that should be confirmed. The room dialog callback calls `setRoomName` before `saveDevice` and before the appliance record is built, keeping the order the AC uses.

A test should check four things. Pause and Resume each emit one attribute whose name and value are both the run command's code, and Pause sends nothing when `runControl` is null. Each FKEY returns the bare code for a command with no label and "code:value" for one with a label. A refresh from an attribute map makes `getState` return the name matching the reported code, and "--" when there is no remaining-time command. Picking a room sets the room name before the device is saved. The unshown wash-machine callers of the old names also need a pass.